The statistics screen's mapping layer still depends on the old text-joining helpers and the old loading-state types, and it no longer fits the models and view model it feeds. The shared UI code now uses one resource-text type and a loading type with nested success and failure cases. The tile models also have clearer field names. The mapping from domain statistics to tiles should use these current APIs while keeping behaviour the same: the same joined titles, the same colours, the same dropping of failed tiles, and the same rules for when stored statistics and the date-frame configuration get replaced.

This file holds the mapping from the domain Statistics to UI tiles, plus the `onStatisticsCollected` extension on `StatisticsViewModel`. Tile titles are built with free-standing `join(items = ..., separator = separator(" "))` helpers. Loading states are checked against top-level `LoadableFailure` and `LoadableSuccess`, and values are read with `valueOrNull()`. Around it, the screen and the view model now use `ResourceText` from `app.ui.util`, with `ResourceText.of`, `fromResource` and `resolve`, and they read loadables with `getOrNull()`. So this file is the one that still speaks the old vocabulary.

For titles I'll use `ResourceText.join` with `ResourceText.of(" ")` as the separator. The parts stay the same. For the time-frame tiles that is `tile.title` plus the component name. For the single-value tiles it is the oid-derived string plus the component name. In both, `listOfNotNull` still drops a missing component name, so a tile without a component gets just its own title. I'll keep these two builders side by side instead of pulling out a helper. The oid variant builds its first part differently, and folding them together gains little.

The loading checks move to the nested cases. The single-value filter becomes `!is Loadable.Failure`. Stored statistics are still replaced only on success or failure, via `statistics.getOrNull()`, so loading emissions leave `_statistics` alone. The update branch now tests `statistics is Loadable.Value`, and that smart cast is what makes `statistics.value` readable. The cast of `state.dateFrameConfiguration` to `Loadable.Value<DateFrameConfiguration>` relies on `isSuccess()` being checked on that same value in the condition. I need to confirm that `isSuccess()` on the new type means exactly `Loadable.Value`. If it also accepted some other state, that cast would throw. The selected day for the time-frame tile also comes through `getOrNull()`. It still falls back to `LocalDate.now()` when the configuration isn't loaded or the slot isn't a `Day`.

The model constructors have renamed parameters, and this is where mistakes are easy. On `StatisticsTimeFrameTile`, `day` becomes `selectedDate` and `values` becomes `sections`. On `StatisticsTimeFrameTileSection`, `description` becomes `name` and `time` becomes `startTime`. On the progress and water tiles, the old `value` received `tileData.percent` and `label` received `tileData.value`. Now they are `percent = tileData.percent` and `value = tileData.value`. The argument that was called `value` changes meaning, so I must map each field by what it holds and not by its old name. The colour cache logic stays as it is. The index is read before insertion, so distinct values get 0, 1, 2 in order of first appearance, and null gets its own colour.

Other pieces move with this. The view model fields this extension touches (`_uiState`, `_statistics`, the repositories, `statisticsStartDate`) are now `internal`, and `_statistics` holds the domain `Statistics`. That is consistent with a file-level extension writing to them. The screen takes `Flow<PagingData<TimeSlotUiElement>>`, and the empty-state composable uses `title`/`info`/`content`. Those callers still need a look to confirm nothing else imports `util.join` or the old loadable types. The imports for `LoadableFailure`, `LoadableSuccess`, `isSuccess`, `join` and `separator` go away here.

A test should pin several behaviours. Titles should join with a single space and drop a null component name. Progress and water tiles should carry `percent` from the card's percent and `value` from its value, which guards against a swap. Failed tiles should be excluded. Colour indices should follow first appearance, including for null. In `onStatisticsCollected`, a loading result should leave `_statistics` untouched. A success on an already loaded configuration should update that configuration, and any other combination should rebuild it.